The generated binding factories look up child views through a home-grown helper, and it is not even consistent: different factories call it by different method names for the same job. That makes the binding code harder to read, review and keep uniform. Every factory should find child views through the standard AndroidX view binding helper instead. The order of lookups, the null checks and the "first missing view" error reporting must stay exactly as they are.

Right now this factory builds its binding by calling app.view.ViewFinder.findChildById, written out fully qualified, once for each expected child id. Before each call after the first, it sets i to the id being looked up. It stops at the first null, so the failure names the first view missing from the layout. The same helper shows up under other names elsewhere: findChildViewById in the settings and subscribed factories, and find in ContentAdapter. None of these names adds anything over the AndroidX helper.

I am replacing every call with ViewBindings.findChildViewById and adding the androidx.viewbinding import. In files that imported ViewFinder, I drop that import. I am not touching the nesting or the id bookkeeping. The lookups should still run in the same order and stop at the same null, and the ConstraintLayout root cast should still run where it does now. I could instead rename the in-house methods so they all match. That still leaves a private copy of something the library already gives us, so I am not doing it. One thing needs checking: ViewBindings.findChildViewById searches the children of the root and never returns the root itself. I need to confirm that ViewFinder in all its forms did the same. I also need to confirm the viewbinding artifact is on the classpath. Whether ViewFinder can be deleted depends on any callers left after this sweep, and that still needs a look.

A test should bind a complete inflated layout and check that it succeeds. It should also remove one required child, check that the exception names that id, and check that when two children are missing, the earlier one is reported.